The ID-card identification screen still imports the old support-library drawable classes and RxJava 2 types, and loads photos with an old Glide call order. The rest of the app now uses AndroidX, RxJava 3 (with rxpermissions3) and current Glide. As a result, this screen does not build against those libraries. It should compile and behave as before, including the rounded, uncached photo preview.

This activity imports RoundedBitmapDrawable and RoundedBitmapDrawableFactory from android.support.v4. It imports Observer and Disposable from io.reactivex, yet it already subscribes through com.tbruyelle.rxpermissions3.RxPermissions. That library emits RxJava 3 types, so the observer type does not match. In setPhoto, the code calls load(filePath) and then asBitmap(). Current Glide requires asBitmap() on the RequestManager before load(), so this chain does not resolve. The fix is to move to androidx.core.graphics.drawable and io.reactivex.rxjava3.core / rxjava3.disposables, and to reorder the chain to asBitmap().load(filePath). The centerCrop, skipMemoryCache(true) and DiskCacheStrategy.NONE steps stay where they are.

Other screens build their options with RequestOptions and apply(). Here I keep the chained calls, because those options still appear as methods on the request after the chain is reordered. The rest of setPhoto, the bitmap target that builds the rounded drawable, probably still needs a check against the new Glide target API. I should also look for other support-library or RxJava 2 usages in this file.

A test should load a file path into the preview. It should confirm the photo shows as a rounded bitmap and that a new photo at the same path replaces the old one rather than showing a cached image.